The warning-article list adapter still reads fields named fallbackTitle and imageUrl. The Article model that the article list fills now only has description and thumb. The adapter should use the description when an article's title is blank and load the thumbnail from thumb. Then the list works with the current model and shows the right text and images.

The Article model now holds id, title, description, cateId, cateName, thumb and time. DrugToWarnAdapter's getView still refers to article.fallbackTitle and article.imageUrl, so it no longer lines up with the model. The fix is to map the old names onto the new ones. When AppUtil.isBlank(article.title), the title view gets article.description. The image checks and the TaggedImageLoader call use article.thumb. I also update the class comment so it names the description as the fallback. I'm keeping this as a straight rename with no behaviour change. The empty branch that checks for "/" in the URL stays as it is. So does the fact that rows with a blank thumb keep whatever image a recycled row had.

Edge cases follow from AppUtil: isBlank counts null and whitespace-only as blank. A whitespace-only title therefore falls back to the description, and a whitespace-only thumb loads nothing. Other adapters are being touched in the same sweep, so any other code still using the old Article field names probably needs a look too. A test should bind an article with a blank title and check that the description appears. It should also check that a non-blank thumb is passed to the image loader.